The room online-user list loads avatars through Glide using short, unclear method names such as x0, f0, p, l, q0, h0, u, s, a and N0, plus a cache constant DiskCacheStrategy.c. Nobody can tell what each call does without digging, and the calls do not match Glide's documented API, so the code is hard to review and fragile when the library changes. These calls should read as ordinary, named Glide calls. Avatars must keep loading exactly as they do today: 50 dp rounded corners, the default profile picture as placeholder and error image, the same caching and priority.

The adapter builds a shared avatarOptions field from a chain of one- and two-letter calls on RequestOptions. The chain starts with x0 wrapping a new RoundedCorners of 50 dp, which is also assigned to roundedCorners as a side effect. It then applies f0 and p with img_default_user_pfp, l with DiskCacheStrategy.c, q0(true) and h0(Priority.NORMAL). In the bind method, Glide.u(...).s(url).a(avatarOptions) is followed again by f0/p and finally N0(imageView). The names are unclear and do not say what they do. I read them from the argument types and call order: a transform, the placeholder and error drawables, the disk cache strategy, the memory-cache skip flag, the priority, then with/load/apply/into on the request.

I map each call to the documented name: bitmapTransform, placeholder, error, diskCacheStrategy with DATA, skipMemoryCache(true), priority, then with, load, apply and into. I keep the roundedCorners assignment inside the bitmapTransform argument. The Javadoc promises that both fields share the same transformation, and other code may rely on that. I also keep the repeated placeholder/error calls after apply. They are redundant, but removing them is a separate cleanup and outside a readability change. The RTL margin logic stays untouched. The risky part is the mapping itself. If p were anything other than error, or c anything other than DATA, loading would change without any warning, so each guess has to be checked against the Glide signatures.

The same short names appear in other Glide call sites across the project, and they probably need the same treatment so the codebase reads one way. That is a separate check per file. For a test, I would pin down that the list still shows rounded avatars, falls back to the default profile image on an empty or broken URL, and still skips the memory cache.